ConfiForms code sometimes has to find every macro of a given name in a page's storage format, including macros nested in other macros and those inside user macros. There is no shared helper for this on the ConfiForms side, so each caller would have to write its own search or reach into smart templates directly. The search should behave exactly like the smart templates one, so both plugins agree on which macros exist. Callers should also be able to skip the bodies of chosen macros.

The ConfiForms MacroUtils class holds small helpers such as isInGroup, but nothing that walks storage-format XHTML for macro definitions. The smart templates MacroUtils already has findMacroDefinitions. It takes a macro name, the body, the XhtmlContent, a ConversionContext, the map of user macro configs and an array of macro names whose bodies it skips. Writing a second walker would risk the two plugins disagreeing on nested or user-macro content. So I'll add two overloads here that delegate to it. One takes an ignore list; the other passes null for it. Both let XhtmlException propagate. The class names are the same, so the call needs the fully qualified smart templates name.

Both overloads also take a UserServiceContext so they fit the calling style of other ConfiForms helpers. For now it isn't passed on, since the smart templates method doesn't take one. I still need to check that the smart templates method treats a null ignore array as "skip nothing". A test should cover several cases: a macro nested inside another macro is found, a macro inside a user macro's body is found, and a macro inside an ignored macro is not. It should also pin down that the shorter overload returns the same list as calling the longer one with null.